The OBD view model starts collecting its combined state flow through a hand-rolled launch that wraps the flow in a custom task object and passes an opaque numeric argument. It is hard to read and depends on a helper class that serves no other purpose here. The collection should start in the view model's scope using the standard coroutines API, with the same lifecycle behaviour.

Right now the constructor builds a CombinedFlow from the states and an ObdStateUpdater. It then calls BuildersKt.launch on viewModelScope with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new FlowTask(updates, null, 7). That wrapper exists only to collect the flow inside a coroutine. The bare 7 is unclear, and the null is easy to get wrong. kotlinx already ships this pattern as FlowKt.launchIn(flow, scope). It launches a default-started coroutine in the given scope that collects the flow and discards the values. Our updater does its work as a side effect inside CombinedFlow, so dropping the collected values loses nothing.

I am choosing launchIn over keeping launch with a cleaner lambda because it removes the BuildersKt, EmptyCoroutineContext and CoroutineStart imports in one go, and the intent reads directly. The FlowKt import moves up, and the coroutine still lives in viewModelScope, so it is still cancelled in onCleared. The FlowTask import goes away here. I still need to check whether other code uses FlowTask before deleting the class. A test should confirm that the UI state updates when the upstream flows emit, and that collection stops after the view model is cleared.